When a shopper opens a product's video full screen from its detail page and then turns the phone, playback jumps back to the start instead of continuing where it was. That is annoying on long product videos, and rotating is exactly what people do once a video is full screen. After a rotation, the full-screen video should carry on from the position it had reached before the turn. A regression test should also cover this: open a product video, move partway in, rotate, and check that the new screen resumes at the same point.

In VideoFragment the player setup does things in this order: it calls player.seekTo(currentWindow, playbackPosition) to restore the saved place, adds the listener, builds the media item from the URL, then calls player.setMediaItem(mediaItem) and prepare(). The single-argument setMediaItem resets the start position, so the seek made just before it is thrown away. The restored playbackPosition is therefore probably correct after the activity is recreated, but playback still starts from zero. Calling the two-argument form with resetPosition set to false keeps the position the earlier seek set. I prefer that to moving the seek after setMediaItem because it is the smallest change and it leaves the existing save/restore flow as it is. I'll add a short comment so nobody later "simplifies" the call back to the single-argument form. On a first launch the saved position is presumably zero anyway, but how currentWindow and playbackPosition are initialised and saved still needs a look.

For the test, I add a case to ProductAndBookingJobsTest. It opens "Khay trà tre", waits for the detail to show, taps ivIconFullScreen, and opens the resulting VideoActivity. Then it seeks the PlayerView's player to 42_000 ms. It simulates a turn with RuntimeEnvironment.setQualifiers("+land") followed by recreate(). It fetches the new top activity from GoSellApplication.getInstance().getTopActivity() and asserts that it is a VideoActivity distinct from the old one, so the test really checks the recreated instance.

The test should pin down that the new player's getCurrentPosition equals exactly 42_000. That only works if nothing advances playback under Robolectric, which I expect because the clock is paused. The imports it needs are GoSellApplication, VideoActivity and ExoPlayer's PlayerView.